The router component offers several accessors, such as a "deep link state", a "game state", a "session state", "user data" and "navigation". Each of them returns the same models provider. Code that reads the deep-link notifier, like the deep-link helper, reaches it through the deep-link alias. That suggests a separate deep-link state that does not exist, and it lets callers spread across many names for one object. I want these aliases gone, with every caller reaching the models provider directly. Deep links must keep behaving exactly as today: stored, processed when logged in, then cleared.

In the router, getDeepLinkState() is a one-line wrapper that returns getModelsProvider(). So are getGameState(), getSessionState(), getUserData() and getNavigation(). The deep-link helper uses the deep-link alias in four places. The first stores the target and value from incoming link params before the processing task is scheduled. The second is the processing task, which reads the target and maps it to a CrmActionUseCases.ActionType. The third is the NRGS-token task. The fourth is the header-parsing path. All four end in getNotifier() on what is really the models provider. The alias adds nothing, and its name implies a distinct object. I am removing the aliases outright rather than marking them deprecated. As long as they exist, new code keeps picking whichever name sounds right.

Behaviour should not move at all. Each call resolves to the same ChallengeNotifier instance, so a value stored while the user has no access token is still there for the later pass. After processing, the processing task still clears the stored info, even when the target is unknown and the type comes back null. The NRGS token is still nulled after processDeepLink. In the header path, the ordering where a valid target/value overwrites BONUS info from a bonus code stays as it is, because it depends only on the single notifier.

Deleting the aliases breaks every other caller, so those callers have to move to getModelsProvider() as well. That includes the shortcut handling and onActivityCreated in GameActivity, the challenge-information popup's use of the game-state alias, the purchase-success consent check, and the notifier() helper in DeepLinkTest. A project-wide search plus the compiler should catch any I miss. Tests should pin a few things. A notifier obtained through the router's models provider should be the one the helper writes to. After setDeepLinkInfo with no access token, the info should survive. When the processing task runs, the info should be cleared afterwards, including for an unrecognised target.